The reply screen's character-counter field is called `nameLimitTextView`, yet it counts the reply text against 140, not a name. The misleading name makes the code harder to follow. Give the field a name that says what it is, without changing any behaviour.

In AddReplyActivity the field `nameLimitTextView` is bound to `R.id.limit_text` in `findView`. In `init` it is set to "0/140", and the TextWatcher's `onTextChanged` updates it to the text length over 140. Nothing about it concerns a name, so the "name" prefix is probably left over from copied code. AddWordActivity has the same field, and I'm cleaning up similar names in other activities too, so here I rename it to `limitTextView`. I considered a name tied to the 140 limit, but `limitTextView` matches the layout id `limit_text`, which keeps it simple.

This is a pure rename of a private field. It appears in four places: the declaration, the `findViewById` assignment, and the two uses in `init`, one of which is the qualified `AddReplyActivity.this.` reference inside the anonymous watcher. All of them have to change together or the class won't compile. The layout id, the "0/140" text and the watcher's behaviour stay as they are. A test should only need to confirm that the counter still starts at "0/140" and follows typed text.